Tapping a chat push notification does not open the conversation it is about. The tap handler for chat pushes looks for the dialogue id, but that id never reaches it. A tap on a chat push should open that push's own dialogue.

When a push carries custom content, MessageReceiver parses it with Gson as a NoticeBean and builds the local notification's params map. That map gets only "type" (the noticeType) and "param" (the raw JSON). When the notification is tapped, the Openchatclick event is fired, and what reads it probably expects a top-level "dialogid". Entries such as dialogid and manger are nested inside the "param" string, not carried as their own keys, so the dialogue cannot be found.

My fix is to copy every entry of the custom content into paramsMap with fastjson before "type" and "param" are set, so those two still take precedence. I could have added only dialogid to NoticeBean, but copying all entries also carries manger and any future fields without more bean changes. I still need to check that the tap path really serialises these params into the Openchatclick message. The test sends a TEXT_MESSAGE intent whose customContent has noticeType MAP_TYPE_IM and dialogid "dlg1". It then replays the shown notification's contentIntent and asserts that the Openchatclick message has dialogid "dlg1".